The application's dependency graph cannot be built. The application's component manager is handed an io.grpc.kotlin Readiness object in place of a component supplier, so there is nothing that actually creates the singleton component. Separately, injection casts the disk cache to Coil's concrete RealDiskCache class instead of its public DiskCache type. I want the application graph built on first use with the application as its context, and the disk cache handled through DiskCache. Injection and startup depend on both.

Today `componentManager` is constructed as `new ApplicationComponentManager(new Readiness(20, this))`. The comment above it even insists the Readiness arguments stay as they are. A gRPC Readiness has nothing to do with producing a Hilt component, so when `generatedComponent()` is asked for the graph, nothing supplies the SingletonC. The injection block further down reads `singletonC.getDiskCacheProvider` and casts the result to `RealDiskCache`. That ties the application to Coil's implementation class when the provider is better typed as the `DiskCache` interface.

My fix is to pass an anonymous `ComponentSupplier` whose `get()` builds `DaggerJottaApplication_HiltComponents_SingletonC` with an `ApplicationContextModule` wrapping `Hilt_JottaApplication.this`. I use that explicit outer reference because a bare `this` inside the anonymous class would point at the supplier. The builder creates `ApiModule` and `AppModule` itself when they are not given, but it fails `checkBuilderRequirement` without the context module. That makes the context module the one thing I must pass. I reword the Javadoc to match, drop the Readiness import, and switch the import and cast to `coil.disk.DiskCache`.

Several other pieces have to move together. The `diskCache` field on the application class probably needs its declared type changed to DiskCache; I still need to check that. `PreloadManager` now takes a DiskCache, and its `openSnapshot` use needs `@OptIn(ExperimentalCoilApi::class)`. The activity base class needs a real `SavedStateHandleHolder` instead of Readiness. A test should confirm three things: `generatedComponent()` returns a SingletonC built with the application as context, injection assigns a DiskCache from the provider without a ClassCastException, and a build without the context module is rejected.